The item card's view binding has not kept up with its layout. The card layout now carries an interaction-type indicator, a description line, a tag label, a sub-style container and an extra tracking view. None of these can be reached through the binding, so screens that render the card have to look them up by hand. The binding also lacks the inflate form that takes an attach-to-parent flag, which other bindings in the app offer and callers expect. The binding should expose every view the layout defines and support that inflate form.

Right now ItemCardBinding holds the root RelativeLayout plus eight child views: actionButton, captionView, cardLayout, contentView, detailView, imageView, subtitleView and titleView. Instances come only from inflate, which delegates to bind. Inside a labelled block, bind looks up each ID in turn and breaks out on the first null. Only after every lookup succeeds does it cast the root and call the private constructor. There is one public inflate, taking an inflater and a nullable parent, and it documents that it never attaches to the parent.

The card layout probably now defines interaction_type_view, desc_view, tag_view, sub_style_layout and track_event_view, and callers need them. The sibling RelativeCardBinding is gaining interactionTypeView in the same way, so this card should match it. The title-bar binding already has the three-argument inflate, so callers written against that shape would not compile here.

I'll add five @NonNull final fields. interactionTypeView and subStyleLayout stay plain View, because callers probably only toggle visibility or click handling on them, and I don't want to commit to a concrete container class. descView and tagView are TextView. trackEventView is UniExView, like contentView. The private constructor takes them as extra trailing parameters. The five lookups go after the existing eight and use the same break-on-null pattern, so a missing view still ends in the existing error path that turns id into a resource name. I'm keeping them required rather than nullable because that matches how every other view in this binding is treated. A layout variant that lacks one of these IDs will now fail at bind time, not when some view is used later. I need to check whether any other layout qualifier also binds through this class.

For the new inflate overload, I'll delegate to the existing two-argument inflate and then call addView on the parent only when attachToParent is true. That keeps a single inflation path. The root is still inflated unattached, so a non-null parent still only supplies layout params, and it is attached only when asked. The alternative would be to pass the flag straight into the inflater. That returns the parent rather than the child when attaching, and bind would then search the wrong view. Because the constructor is private, the only callers to update are inside this class. Code that used to look up the five views by ID can switch to the fields, but that cleanup can come separately.

A test should inflate the real layout and assert that all thirteen fields are non-null with the expected types. It should check that getRoot() is a RelativeLayout, that inflate with the flag set to false leaves the parent empty, and that with the flag set to true it adds exactly the root to the parent. A layout missing, say, track_event_view should throw, and the message should name that ID.